The check that a screen showed the right picture and started the matching sound clip is written out by hand in more than one test. The counting test has its own private helper for it. The alphabet test copies the same logic inline, gathering results in arrays and comparing them at the end. The tests should share one check with identical failure behaviour, so that new screen tests can reuse it and any fix is made in one place.

Today CountingActivityTest.assertShown compares the drawable's created-from resource id with the expected image. It compares the player's data source with an android.resource URI built from the package name and the clip id, and it requires the player to be in STARTED state. AlphabetActivityTest does nearly the same work inline. It reflects into "mediaPlayerAlphabet" on each touch, stores the drawables and data sources in 27-element arrays, and only checks a few indices after the loop. Its checks are also uneven: it compares played[26] with played[0] instead of with a concrete clip, and it never checks the Z clip. I want one static helper in Screens, which already collects shared screen drivers and assertions. It should take the activity, the name of the player field, the image view, and the expected image and clip.

Passing the field name as a string matters because each activity keeps its player in a differently named field. Reading it with ReflectionHelpers.getField keeps the helper generic and avoids a private accessor per test. The counting test's helper then becomes a one-line delegation. The alphabet test can assert directly at touches 1, 2, 26 and 27. Touch 27 should show A again with clip a, so the wrap-around is pinned to concrete resources. Both tests drop their now-unused imports.